In the request class, a handful of static methods (viewOfferOffMyList, companyAuth, businessCardAuth, bigCategoryList, deleteMessage) build their gateway payload map in a local called `request`. That map is what gets serialized into the "param" query parameter, so the name misleads readers into thinking it is the whole request rather than the param object. Those methods should use the same local name for the param map that makes its role obvious, so the class reads consistently and is easier to maintain. Behavior, URLs and payload contents must not change at all.

Right now each of these methods creates a HashMap<String, Object> named `request`, fills it with the fields the endpoint expects, and builds a Uri from Config.getGateWayUrl(). It adds a "method" query parameter and a "param" query parameter holding new Gson().toJson(request), then calls sendRequest with the tag, false, the built string and the two listeners. viewOfferOffMyList puts "page" and "pageSize" (PAGE_SIZE). The company auth method puts the four corp* fields. businessCardAuth puts the two userBusinessCard* fields. bigCategoryList sends an empty map. deleteMessage puts "message_id" and "message_type".

The problem is naming, not behavior. The map is only the value of the "param" query parameter. The actual request is the URL passed to sendRequest. Calling the map `request` blurs that distinction and reads as if the map were the request itself. I probably also want these methods to match the other builders in this class, which likely already use a name tied to the query key. I should still check the rest of the file to confirm that before I claim any consistency.

The fix is a pure local rename from `request` to `param` inside each affected method, covering the declaration, every put call and the toJson argument. I considered pulling the repeated builder boilerplate into a helper that takes a method name and a map. The code clearly invites that, since every method repeats the same four lines. But that is a larger refactor that touches many call sites and changes the structure of the class. The need here is only clarity of naming, so I keep the scope to the rename and leave any extraction for later.

Edge cases are minimal because these are locals. I do need to make sure no method has another variable or parameter already named `param` that would shadow or collide. The signatures shown take tag, pageIndex, companyName, legalPerson, registNum, photoUrl, name, objectId, messageType and the listeners, so there is no clash in these methods. I also have to catch every use. If I miss the toJson argument in any method, it simply won't compile, because `request` would no longer exist. bigCategoryList is easy to overlook: its map has no puts, but the declaration and the toJson call both need the new name.

Nothing outside the file has to change, because locals aren't visible to callers. Method names, parameters and the "method" strings stay exactly as they are, including the "viewOfferOFFMyList" casing. The map keys and the sendRequest call also stay identical, so the serialized JSON and the final URL are byte-for-byte the same.

As for tests, the useful thing to pin down is that each method still produces the same URL. That means the same "method" value and the same "param" JSON with the same keys and values. For example, deleteMessage should still yield message_id and message_type with the given values, and bigCategoryList should still send "{}". A test that captures the URL passed to sendRequest would lock this in and guard any later refactor of the builder boilerplate.